When a change listener adds or removes listeners on the same object from inside its ifcModelObjectChange callback, firing the change event throws a ConcurrentModificationException. Listeners should be able to register or unregister themselves or others during notification without the notification breaking. This applies across the IFC model classes.

At both spots in IfcDamper, the fire-change code walks changeListeners through a live iterator and calls ifcModelObjectChange(this) on each listener. The comment above the loop admits the weakness: if a callback adds or removes listeners, the iterator fails fast with ConcurrentModificationException. It also says notification order is unspecified. Judging by the other classes' comments, changeListeners is probably a HashSet, so the iterator is fail-fast. The fix is to iterate over a snapshot, new ArrayList<>(changeListeners), so changes during callbacks touch only the real set. I prefer this to switching the field to a concurrent or copy-on-write collection because it leaves field types and add/remove methods alone. Every fire method across the generated classes iterates changeListeners directly, though the loop forms differ (iterator for-loops, a while loop, enhanced for-loops), so the same one-line change applies to each.

Edge cases: a listener added during a callback is not notified in the current round, and one removed during a callback is still notified in the current round. Order stays unspecified. The null check on changeListeners stays as it is. Each file needs java.util.ArrayList imported, which still needs checking in each class. The stale comments about the exception probably need updating too. A test should register one listener that removes itself and another that adds a new listener, fire a change, and check that no exception is thrown and that the listener set holds what is expected afterwards.